When an avatar upload succeeds, the subscriber refreshes the avatar image and notifies other screens. The Glide and EventBus calls there go through cryptic single-letter names like f_2.a and c.a().c that nobody can read or keep up. They should use the libraries' real public API, with the same behaviour, matching the rest of the app.

Today, on success, AvatarUploadSubscriber shows a toast. It then loads the local file at activity.avatarPath into mAvatarImageView with a circle-crop transformation and placeholder 2130903179. Finally it posts a new ConfigFlags. All of this goes through names like f_2.a(...).a(...), an array typed as load.resource.bitmap.d, and de.greenrobot.event.c.a().c(...). Those names tell a reader nothing and don't match the rest of the codebase. I'm mapping them onto the documented chain: Glide.with(activity).load(file).transform(BitmapTransformation[]).placeholder(id).into(view), and EventBus.getDefault().post(event). Sibling classes such as ModifyNickSubscriber and CollectAdapter get the same treatment.

Behaviour must not change. It still loads the local file and not the returned URL, keeps the single CircleCropTransformation, keeps the same placeholder id, and posts ConfigFlags only after a successful upload. I keep the fully qualified event-bus call rather than adding an import, so the file stays minimal. It's probably worth checking that CircleCropTransformation extends BitmapTransformation so the array type compiles. A test should pin down that a success result posts exactly one ConfigFlags and loads the avatar from avatarPath.